The match screen's helper tasks and timer events all reach back into the outer task through a field named `matchState`. The outer task's state field is being renamed to `state`, so these helpers, including the turn-timer tick event, need to follow the rename. Until they do, the match screen code does not build, and turn-timer ticks and expiry cannot run.

`TurnTimerTickEvent` reaches the match screen state through `task.task.matchState`. It uses it to compare `playerIndex` with `currentPlayerIndex` before playing the "effect_clock_tick" sound, to update `turnTimerLabel` with the decremented counter, and, in `onExpiry`, to clear `turnTimerActive` and blank the label. The outer task's field is now called `state`. Sibling classes such as `TurnTimerTask` and `WildfireTask` already move to `task.state`, so this event must do the same or it won't compile. I could keep a `matchState` alias, but that would leave two names for one object and invite drift. Renaming each reference is purely mechanical.

Every access here goes through the same chain, so I replace `matchState` with `state` in each one and leave the logic alone. That covers the current-player check, the sound call inside its try/catch, the label text showing the decremented counter, and the expiry handling. Any remaining `matchState` references in other helpers that aren't updated yet still need a look. A test should check three things: a tick for the current player plays the sound, every tick lowers the shown counter by one, and expiry leaves `turnTimerActive` false with an empty label.